The group contact screen that shows one saved card, its notes and sharing options no longer builds. The model, adapter and database classes it uses have moved to new packages and been renamed, and the other group screens are being moved over to them. There is also a notes bug. The notes list and editor read notes from the copy in the "bussinesgroup" table, but saving writes to the card's own record first. A contact that is not in the business group therefore shows no notes, or fails. The screen should build on the new classes and always show the card's own notes.

Today this activity is built on the old model, adapter and database classes. It holds a `ProfileRepository` and a `CardDatabase`, and it lists notes as `Note` objects. The notes flows are `showNotes`, the notes text view click, the notes row click, and the save button that rebuilds the list after `saveNote`. All of them fetch the contact with `dbHelper.getGroupContact(profileId, "bussinesgroup")` and parse `getProfileNotes()` on "newLinenew" and "_-_". `saveNote` works the other way round. It first writes the notes through `profileRepository.updateNotes(profileId, newNotes)`. It then copies the string into each fixed group table and each custom "bcsnewgroup" table that holds the id.

The notes problem comes from that mismatch. The reads always go to the business-group copy, even when this id has no row in that table. If the contact is only in the family group or a custom group, the fetched contact probably comes back empty or null, and `contact.getProfileNotes()` then has nothing to give. The card's own row is the one write that always happens in `saveNote`, so that is what should be read. I am switching every notes read to `profileRepository.getCard(profileId)` and updating the comments that named the "bussinesgroup" copy. I am keeping the per-group copy in `saveNote`. The other group screens probably still read their own tables, so the copies must stay equal.

Most of the work is moving to the relocated types, done the same way as in the sibling group activities. Models come from `app.model`: `ContactListItem` replaces `Profile`, `NoteItem` replaces `Note`, and `GroupItem` replaces `GroupInfo`. Adapters come from `app.profile.list`, where `CardSliderAdapter` replaces `ImagePagerAdapter`. The data classes are `app.data.BusinessCardDatabase` and `ProfileDatabase`. The database calls take the new names. The membership checks become `isFamilyContactExists`, `isBusinessContactExists`, `isCollegeContactExists`, `isCustomerContactExists` and `isVipContactExists`. The write becomes `updateProfileNotes`, the custom-group checks become `tableExists` and `isContactInTable`, and the group list comes from `getAllGroups`. The table names stay spelled exactly as before.

Some calls in this file use short names whose meaning is unclear, such as `builder.h`/`n`/`t`, `Picasso.g().load(...).i(700, 400).a()` and `Glide.u(...)`. I am writing them as the readable library calls: `setMessage`, `setPositiveButton`, `show`, `Picasso.get()...resize(700, 400).centerCrop()` and `Glide.with`. The arguments stay the same. Sharing own cards now takes its list from `profileRepository.getAllProfiles(MyCardsGroup.this)`. That returns `ContactListItem` rather than `ContactCard`, so `exportVcard` and the item-click lookup change to that type. I still need to check that `ContactListItem` has every getter `exportVcard` reads.

Edge cases: the notes text view and notes row paths guard against null, empty and single-space notes. The save-button path calls `profileNotes.contains` without any such guard. With the card's own row this is probably fine after `saveNote`, which stores a single space for blank input. I need to confirm that `getCard` never returns null for a loaded id. The double assignment of `dbHelper` stays as it is, with a fresh instance reading `savedGroups` before the shared instance replaces it. I also need to check the other files that import the old classes, since further files move in the same step.

A test should pin down the following. A contact that is not in the business group gets a note saved, and the list then shows it, newest first. A contact in several fixed and custom groups has the same notes string in each of those tables after saving. Blank input stores a single space and lists nothing. The missing-profile dialog still shows its message and returns to the groups list. The card image still loads at 700 by 400, and sharing own cards attaches a .vcf for the chosen card.